Loading roster data crashes the app whenever the roster request fails or comes back with no parsable body. The failure should instead reach callers as a missing result, so they can show an error or retry rather than having the app go down.

Right now fetchRosterData builds the JSON body, wraps it in a JsonApiRequest with the caller's modelType, and returns httpPost(context, request) with a non-null assertion. httpPost can evidently return null, since that assertion exists at all. Probably that happens on network errors or parse failures. When it does, the assertion throws a NullPointerException inside the coroutine, and callers get a crash instead of something they can handle. The sibling fetchSmsComposeInfo already returns a nullable BaseModels.BaseResponse?, so the fix is to make fetchRosterData follow that pattern. It will return T? and pass httpPost's result through unchanged. I prefer this to wrapping the call in a try/catch that rethrows a custom exception, because it matches the style the repository already uses.

Widening the return type to T? breaks every caller that treats the result as non-null. I still need to find those callers, probably the roster view models, and make each one handle null, for example by showing an error state. A test should stub httpPost to return null and check that fetchRosterData returns null without throwing. It should also check that a valid response still comes back as the requested subclass.